The direct device class identifies the target processor by raw integer codes such as 1010, 1011 and 1012, and these literals are repeated across many methods: workload reading, double-precision float parameters, string reads and writes, and FIFO/data size checks. A reader cannot tell what the numbers mean, and a typo in one comparison would silently send a device down the wrong protocol path. I want every processor-type assignment and comparison in this class to use the existing named processor-type identifiers, with no change in device behaviour.

Right now the code normalises the processor type once, in a switch on `ati.processortype`. A reported 9 stays 9, while 10, 11 and 12 are rewritten to 1010, 1011 and 1012. After that, the class keeps testing the stored value against bare literals. The workload code checks `!= 1012` to pick between the one-word format and the value/time/flag format, and `== 1011` to pick the ratio scaling. The double fpar getter, setter, block reader and all-reader each check `!= 1012` to fall back to single floats. The string read, string length and string write paths, and the four data/FIFO write paths with their free-space check, each check `== 1012`.

The trouble is that the meaning of each number exists only in comments like "Type 1012 delivers…" and the "BW" remarks. The rewrite in the switch and the tests further down must use the same numbers, but nothing links them. One mistyped literal would compile and quietly send one device family down another family's protocol branch. Named processor-type constants fix both problems: the intent is readable, and the assignment and every comparison share one definition.

I plan to use named identifiers for each target value: `PROCESSOR_T9`, `PROCESSOR_T10`, `PROCESSOR_T11` and `PROCESSOR_T12`. The class implements `RenvoRaDebugListenerPrioConstants`, and these names probably come from there or from another inherited source. Since this file is the only one I'm editing, I still need to check that they resolve and that their values match what the code uses now. PROCESSOR_T10, PROCESSOR_T11 and PROCESSOR_T12 must equal 1010, 1011 and 1012. PROCESSOR_T9 must equal 9, or at least be a value that no `!= PROCESSOR_T12` or `== PROCESSOR_T11` test treats differently. If any value differs, every branch in this class shifts. The code elsewhere that reads `processortype` would also see a different number, so I need to look at whether those readers rely on the old numeric values.

I am deliberately leaving the `case 9:` through `case 12:` labels as raw numbers. They are the codes the device reports on the wire, not the internal identifiers. Turning them into constants would mix the two numbering schemes, which is exactly the confusion this change should remove. I also considered converting the processor type into an enum. That would change the type of `ati.processortype` and touch every other reader of that field, which is far more than this cleanup calls for. The comments that still mention "1012" and "1011" can stay for now. They describe the device family, and they remain accurate as long as the constants keep the same values.

Edge cases: a reported type outside 9 to 12 falls through the switch unchanged, same as today. It then takes the non-T12 path everywhere and the non-T11 workload scaling, and that should not change. The T11 branch sits inside the non-T12 path, so its order relative to the T12 check matters, and I leave it alone.

Test coverage should pin down behaviour rather than the names. For each reported code 9, 10, 11 and 12, the stored `processortype` should keep its current value. Type 12 should still read the workload from the first word and use the byte-wise string and double-parameter paths. Type 11 should still apply the 1/9 ratio scaling, where a ratio of 0.05 gives about 55 percent. Types 9 and 10 should still use the single-float fallbacks. A FIFO write on type 12 whose count exceeds `data_size - fifo_full` should still raise "Fifo is too small".